The expanded cast controls screen still relies on in-project helper classes for two jobs that the platform and Play Services libraries already handle: local broadcast registration (LocalBroadcasts) and main-thread assertions (ThreadChecks). Related cast code, such as the mini controller fragment, is already moving to the library APIs. That leaves duplicate wrappers to maintain and behaviour that can drift from the real cast framework. The screen should use the standard library equivalents directly. It must behave exactly as it does today: it closes on a CAST_ERROR_EVENT broadcast and enforces the same main-thread checks.

Today ExpandedControlsActivity does two things through in-project helpers. In onCreate it registers broadcastReceiver through LocalBroadcasts.getInstance(this) with an IntentFilter for "CAST_ERROR_EVENT", and in onDestroy it unregisters it the same way. It also calls ThreadChecks.checkMainThread("Must be called from the main thread.") three times: while setting up the media route menu item, before reading the MediaRouteActionProvider, and before removing the media listener from mediaClient.callbacks. Other code is already settling on androidx LocalBroadcastManager and Play Services Preconditions. The mini controller fragment now calls Preconditions.checkMainThread, and the drawer toolbar listener sends its broadcasts through LocalBroadcastManager. This screen should follow the same pattern.

The key point for the broadcast is that registration and the senders must use the same manager instance. If any sender uses LocalBroadcastManager while this activity still listens through a different wrapper, the CAST_ERROR_EVENT never arrives and the screen stops closing on errors. So I switch both registerReceiver and unregisterReceiver to LocalBroadcastManager.getInstance(this) together. That keeps the pairing between onCreate and onDestroy intact. I'm not touching the ordering in onDestroy, where the media callback is removed and the receiver unregistered before the transition is reported and super.onDestroy runs.

For the thread checks I use Preconditions.checkMainThread with the same message string. It throws IllegalStateException off the main thread, which I expect matches the old helper, but that still needs a look. These calls all run in lifecycle and menu callbacks on the main thread anyway, so in practice nothing should change. I'm not wrapping the library calls in a new local helper, because that would just rebuild the indirection I'm removing. After this, the LocalBroadcasts and ThreadChecks classes may have no remaining callers. I'll need to search the project before deciding whether to delete them, and check whether other senders of CAST_ERROR_EVENT still go through the old wrapper.

A test should send "CAST_ERROR_EVENT" via LocalBroadcastManager and check that the activity finishes. It should also check that after onDestroy the receiver is gone, so a later broadcast does nothing. A menu-creation test on the main thread should confirm that no precondition exception is thrown.